The Robolectric test bases for devices, measurement and user screens each carry their own copy of the same helpers. Each has its own way of starting the app from the splash to the main screen, of putting the phone's radios on, of binding a device on the server, of advancing the main looper, and of finding views, toasts, dialogs and list rows. The copies have drifted: the names and details differ between suites. These helpers should live once in the shared test base, so every suite behaves the same and new suites can use them without copying again.

Right now AppTest offers only the basics: the stub server, the list of launched screens, launch, follow, waitUntil and idle. Everything above that is copied into the subclasses. DeviceTestBase has startApp, which grants the storage and location permissions, launches SplashActivity and follows to MainActivity into a main field. It also has bound, radiosOnAndGranted and a looper helper called later. MeasureTestBase has its own copy of bound and a looper helper called run. Its phoneReadyToMeasure sets the BLE feature, Bluetooth, GPS and permissions inline, and user() repeats the splash-to-main launch. UserTestBase has returnResult, nextStarted, and what are probably its own toast, dialog and view-finding helpers, given the imports it drops.

The problem is duplication that has already drifted. The looper helper goes by two names in two suites. The radio setup is written twice, once through getSystemService(LocationManager.class) and once with a cast. Only the device suite's startApp keeps the main screen. Lifting all of this into AppTest gives one definition and one vocabulary. I choose AppTest over a new mixin or a utility class because every base already extends it, and the helpers need instance state: the server, the screens, waitUntil, idle. The pure view searches, all, text, findText, withText, anyWithText, showsText and layOut, can be static because they only walk a view tree.

I also have to settle some names. I take idleFor as the shared name for the looper step. It matches idle and says plainly that the main looper's clock runs forward. That means call sites of later and run have to change. startApp returns the MainActivity and also stores it in the protected main field, so the device tests that read main keep working, and the measure suite's user() can simply call startApp(). radiosOnAndGranted enables BLE, the default Bluetooth adapter and the GPS provider, then grants whatever permissions the caller passes. That lets phoneReadyToMeasure shrink to one call with its six permissions.

There are a few edge cases. utilcode's toasts put their text in a custom view, and lastToast idles first. It then looks for the first TextView inside the latest toast's view, and only falls back to ShadowToast.getTextOfLatestToast when there is no view or no text view. dialogFragment asserts that the tagged fragment exists. It returns the dialog window's decor view when the fragment has a dialog, and otherwise the fragment's own view. An overload takes an explicit FragmentManager for dialogs that a child fragment shows. row lays out the RecyclerView on a fixed 1080x4000 canvas on each poll until the view holder for the position exists, because unlaid lists have no rows. findText only matches views that are shown, and anyWithText ignores visibility for hidden labels.

Beyond AppTest, the three subclasses have to shed their copies and their now-unused imports. Any test that calls later or run must switch to idleFor. The remaining test classes that aren't part of this set still need a look for local copies of these helpers or calls to the old names. Suite-specific helpers stay where they are, such as isBound, the LOCATION_AND_BLE array, runUntil and the shown supplier.

The existing suites are the test of this refactor. The device, measure and user tests should pass unchanged in what they assert, now running on the shared helpers. In particular, the measure tests must still reach the main screen through startApp with radios set up in @Before. The user tests must still read toasts and dialog contents the same way as before.